The goods tests for the live screen are flaky. They tap the product at a fixed position in the goods list and expect a specific good there, such as "酸奶". The goods sync in no fixed order, though, so the expected good is sometimes in another row. The tests should find the row by the good's name, whatever its position.

Today the channels goods test takes `goods.getAdapter().getView(1, null, goods)`. It clicks that row's popupButton1 before sign-in, and after sign-in it checks that the row's goods_name reads "酸奶" before clicking again. The Douyin tests follow the same pattern. The adapter's order follows the sync, which is not fixed, so index 1 is not reliably the good the test means. The name assertion then fails, or the wrong good gets promoted.

I'll add a shared helper in TestSupport. It walks the adapter's rows, returns the one whose goods_name matches, and throws an AssertionError naming the good if no row shows it. That beats sorting the list or asserting the order, because the order is not something the app promises. Each call site uses the helper in place of the index lookup and the name assertion. The Douyin tests get the same treatment.

One thing still looks order-bound. The expected on-screen id is still read from the shop's `getJSONObject(1)`, so it probably still relies on the fake shop's own order. That needs a look. The test should pin down that clicking the row named "酸奶" puts that good's id on screen and shows "商品上架成功！".